The class in the Latest package that stores downloaded videos is named DownloadTask, but it is not a task. It is the persistent list of downloaded videos, kept as JSON in the "DownloadedVideos" preferences. The name also clashes with okdownload's DownloadTask, which DownloadTracker has to fully qualify. Rename the class so it says what it is, with no change in behaviour.

Today the class opens the "DownloadedVideos" SharedPreferences and holds the newest-first list of downloaded videos. The fragments hold it under fields named videoManager or videoStore, and DownloadTracker passes it around as a store. Its name, DownloadTask, suggests work in progress. It also sits next to com.liulishuo.okdownload.DownloadTask, which is why DownloadTracker spells out the library type in full. I'm choosing DownloadStore because it matches the "store" wording already used in the class comment and in DownloadTracker's parameter names. I'm not renaming the fields, because they already read fine. The preferences key stays "DownloadedVideos", so data that is already saved still loads.

This is a pure rename. The file moves to the new class name, and the constructor is renamed with it. Every use has to follow: the imports, field types and constructor calls in FullScreenFragment, DuetVideoFragment, CategoryFragment and DownloadFragment, along with DownloadFragment's doc comment. DownloadTracker's startDownload and Download signatures change too, but the okdownload references stay fully qualified. VideoPlayerTest and DownloadsTest need updating as well, and I should probably search for other references. The existing tests should keep passing unchanged apart from the name. They check that a finished download shows up in the store, and that a cancelled or deleted one leaves it empty.